The group selector in the menu still targets the old platform layer: it imports the XML document and app context from the former platform packages and implements the old screen callbacks (start, update, move, pointerPressed and so on). The engine has moved to a new screen interface and a new context API, so this component no longer fits in and cannot be created by the new design view. It should plug into the current engine and keep its behaviour: pulse, cycle through the four group images, and record the chosen group under "input.<group>".

Right now GroupSelector implements Screen through the old lifecycle names. start reads the list id from "sys.list.init" and the group name through AppContext.getAttribute, then loads four images. It resets index to 0 and writes "input." + group as a one-based value with setValue. pointerPressed only acts when "sys.menu.hover" matches this selector's hoverId. It steps the index and wraps it: for y1 == 2 it drops below zero to images.length - 1. Each step writes the new value with setValue. update drives the pulse, and move shifts the position. The other callbacks do nothing.

The engine's Screen contract now uses onOpen, onAction, onPointerDragged, onKeyPressed, onKeyReleased, onTerminate, onForceClose and onHidden. AppContext has moved to app.game.engine.screens and XmlDocument to app.xml.parser. The sibling menu screens, FacebookButton and MenuBackground, are getting the same treatment. The new ScreenView opens every item that is not rect, text or list from the MIDlet's createScreen, and that only works if the class implements the current interface. So this is a straight port: rename each callback to its counterpart and point the imports at the new packages. I also swap getAttribute for getParam and setValue for putSetting.

putSetting takes a third boolean. I pass true at all three write sites, in onOpen and in both key branches, so the value behaves the same wherever it is written. I still need to confirm in AppContext what that flag means. It is probably whether the value is stored or published. If it controls persistence, writing on every onOpen is worth a look, but the existing comment says the selection is deliberately published on every start, so I keep that. I'm not going to redesign input handling here. onKeyPressed keeps the (x1, y1) signature and the same branch on y1, and onPointerDragged keeps adding the offsets to posX and posY. The aim is a faithful rename, with no change in what the selector does.

Edge cases to keep intact: stepping down from index 0 wraps to 3, since images has exactly four entries. Keys are ignored when the hover id does not match. onOpen must claim its id from "sys.list.init" the same way as before, because the order of onOpen calls decides which hover value selects which component. onHidden, onTerminate and onForceClose stay empty, and onKeyReleased does nothing.

A test should open the selector with a document whose group parameter is set and check that "input.<group>" reads "1". It should then set "sys.menu.hover" to the selector's id, send a key with y1 == 2, and expect "4". Sending the same key without hover should leave the value unchanged. It is also worth checking that ScreenView can create and paint a group item without error. Other screens that still use the old names must be ported too, or the build will fail.